The domain classes still call the old conversion helper o.Converter and use the o.DefaultMarker type. The project is moving to the shared o.AppUtils helpers and Kotlin's DefaultConstructorMarker. ForceUpdateVersion should follow the same conventions so that the old helpers can be retired and the package builds consistently.

ForceUpdateVersion holds an untyped version object. getVersionInt calls Converter.toInt on every call, including when the version is null. It also has a synthetic-style constructor that takes an int mask and a DefaultMarker, and that constructor passes null whenever the lowest bit of the mask is set. I want the int conversion to route through AppUtils.toInt, which the sibling domain classes are also switching to. I also want the marker parameter typed as kotlin.jvm.internal.DefaultConstructorMarker. That way the class no longer depends on o.Converter or o.DefaultMarker. Making only the imports and types line up keeps the behaviour unchanged.

The risk is that AppUtils.toInt may treat null or odd inputs differently from Converter.toInt. That still needs a look. A test should check that a null version and a numeric string both give the same ints as before. It should also check that the no-arg constructor leaves getVersion null. Any remaining callers that pass an o.DefaultMarker will need updating too.